RelationActivity still builds its dialogs with the old popup.BaseAlert class. That covers the fan club confirmation, the trait explanation popup and the breakup confirmation. Other screens such as MatchActivity, MainActivity and TransferActivity are being moved to the project's own alert classes under lanvovan.footballerlifelite.Alert. RelationActivity has to make the same move, or it will keep depending on a popup package that is going away and will stop compiling. The three dialogs should look and behave as they do now, with the same text and the same effects when the user confirms.

RelationActivity opens three dialogs, and all of them use popup.BaseAlert built with the activity and a true flag. The fan club button shows a centred 12sp TextView asking whether to attend. Its positive listener logs "MG.handler", takes 20 stamina, adds 1.0 to fan relation, dismisses through getDialog() and calls refreshAttributes(). showTraitInfo shows the trait name and its description and has no positive action. The breakup path shows a confirmation, and its positive listener lowers happiness by 10 (floored at 0.0), does the rest of the breakup work, refreshes, dismisses and shows a toast.

The need comes from the wider move away from the popup package. In the other activities, BaseAlert has become lanvovan.footballerlifelite.Alert.EventAlert, with the same constructor shape of context plus boolean. The method names map one to one. addContentView becomes setDetailView, setPositiveListener becomes setConfirmOnClickListener, setNegativeListener becomes setCancelOnClickListener, getDialog becomes getAlertDialog, show becomes createAlert, and setTitle becomes setHeadline. MainActivity and MatchActivity already follow this mapping, so I'll apply the same renames here rather than invent something new. I considered keeping a thin BaseAlert shim that forwards to EventAlert. That would leave two names for one thing, and every other caller is being switched directly, so a shim would only delay the cleanup.

This file needs only the import swap and the call renames. None of the three dialogs sets a title or a negative listener, so setHeadline and setCancelOnClickListener don't come up. The fan club and breakup dialogs need setDetailView, setConfirmOnClickListener, getAlertDialog().dismiss() and createAlert(). The trait dialog needs only setDetailView and createAlert(). The lambdas close over the dialog variable to dismiss it, so that variable has to stay effectively final with its new type. It is assigned once, so this holds. The order of steps inside each confirm handler stays exactly as it is, including refreshing before dismissing in the breakup case.

One thing I can't confirm from the call sites is whether createAlert() really builds and shows the dialog, the way show() did. The name suggests it might only construct it. The other migrated screens call createAlert() as their last step with nothing after it, which points to it showing the dialog as well, but I should still read EventAlert to be sure. I should also check that a dialog with no cancel listener still closes when tapped outside or on its default cancel button, the way BaseAlert did with the true flag, so the trait popup can still be closed. Any other file still importing popup.BaseAlert will need the same treatment. That includes any other classes in the popup package, such as the ones other files are already moving away from.

A test should open each of the three dialogs and check that the message text is shown. Confirming the fan club should lower current stamina by 20, raise fan relation by 1.0 and close the dialog. Confirming the breakup should lower happiness by 10 without going below 0.0, close the dialog and show the toast. Closing either confirmation without confirming should change nothing. The trait popup should show "name：description" and leave all state as it was.